In the reach channel panel, the cross-section chooser button stays clickable even when the basin model is read-only, although every other channel field is disabled. Also, an eight-point channel is flagged as active whenever length and slope are undefined, even if no roughness value is set. The button should follow the model's editable state, and eight-point should only count as active once some roughness value is defined.

Today updateEnabledState switches every channel control on or off from basinModel.isWritable(), but it deliberately leaves crossSectionButton alone. Its doc comment says the button is not switched there and that updateVisibility handles it. As a result the button hides and shows correctly but stays enabled on a non-writable basin, so a user can still reach the cross-section chooser. I'll enable and disable crossSectionButton in both branches, next to crossSectionBox. updateVisibility still decides whether the button is shown, and the doc comment needs rewording to say the button is now enabled and disabled here. Enabling and visibility stay separate concerns.

In the quality-check logic, the branch for the TKW_Channel_Eight_L shape sets qc_Check to true unconditionally, and its comment says roughness doesn't matter. The other shape branches appear to require some defined value before setting the flag. So I'll make eight-point set it only when getLeftOverbankN, getMainChannelN or getRightOverbankN isDefined(). Any one of the three is enough, to match how the other branches treat partial input. The outer else, which sets qc_Check, doesn't change. A test should pin down that the button is disabled on a read-only basin and enabled on a writable one. It should also cover eight-point with all three n values undefined (not active) and with just one of them defined (active).